The test class for the banner sample repeats the same wait logic in two places: one loop waits for a grid tap to start another activity, and another waits for the first grid cell's image to load. Both loops idle the main looper, sleep briefly and give up after a fixed number of tries. The two copies can drift apart, and each new test that waits on background work would need a third copy. The waiting should live in one place that any test can reuse with its own stop condition.

Right now `tapAndWait` clicks a cell in `gridView1`, then for up to 500 passes idles the main looper, calls `getNextStartedActivity` on the shadow activity, returns the intent if there is one, and otherwise sleeps 10 ms. If nothing starts, it throws an AssertionError saying the download never finished. The thumbnail test has its own loop with the same shape: up to 500 passes of idle-then-sleep while `firstCell.getDrawable()` is not a BitmapDrawable. Only the stop condition differs, so the looping itself belongs in one helper.

I plan a static helper that takes a `BooleanSupplier`, checks it before each pass, and otherwise idles and sleeps exactly as the loops do now, stopping after 500 tries (about 5 s). One problem comes from how `getNextStartedActivity` works: it consumes the intent, so it cannot be used as a condition that is checked over and over. The wait condition has to use `peekNextStartedActivity` instead, and only after the wait does `tapAndWait` call `getNextStartedActivity` to take the intent and return it. The thumbnail test then becomes a single call whose condition is the BitmapDrawable check. `tapAndWait` does not touch instance state, so it can be made static too.

One edge case: the helper does not throw when time runs out. If the download never finishes, `tapAndWait` now returns null instead of throwing its own message. A caller that reads the intent will then fail on a null, and the thumbnail test fails at its cast or its width assertion. The failure still shows up, but with a less clear message. The existing assertions stay as they are, including the 7-pixel bitmap width and the check that the imgur URL was requested. They are what confirm the refactor kept the same behavior.